The home sub-tab test opens each ranking and list screen but only checks how many items its list adapter reports. A screen can pass with its title missing, its rows collapsed or hidden under the header, or the video grid showing one column. A follow tapped on a ranking can also fail to reach the server without the test noticing. Each screen and the plan ranking dialog should be checked as a user sees it: right title and tabs, rows laid out below the header with the expected text, grid cells side by side, and follows kept by the server.

Right now each test in HomeSubTabsTest taps an entry, follows to the new activity, and waits for a row count. That count comes either from the adapter's itemCount or from listRows, which takes the largest row count among the screen's lists. None of this shows that anything is visible. An adapter can hold four items while the RecyclerView lays out nothing, or while the first row sits behind the title bar. So the test proves the stub server answered, not that the screen renders.

The first thing I need is a reliable point at which the screen is really drawn. The condition I'll wait on is that the view holder at adapter position 1 exists and has a height above zero. That means at least two rows are laid out, not just counted. Once that holds, I take a picture of the screen, so every screen gets a named snapshot. I'll put this in a small twoRows helper, plus a row helper that returns a position's itemView, so each check reads as a short list of assertions. For layout I'll use the shared HomeTestSupport assertions: assertShows for text, assertUnder for one view below another, and assertRowsUnder for a list starting below its header. Hand-comparing coordinates in each test would repeat the same arithmetic everywhere.

For the plan hit-repeat ranking I also want the follow button checked end to end. After tapping tvFollow on the second row, reading the button text would only prove local state. Instead I'll poll getPersonUserInfo(1) through the API service until is_follow is true, using runBlocking inside waitUntil. That pins down that the server keeps the follow.

The vote ranking is reached from both the plan page and the video page, on different pager pages, with "已投票" and "投票" as the vote label. One pollRankShows helper can take the page index and label. It asserts currentItem, then fetches the fragment through the FragmentPagerAdapter's getItem to reach its rvVideoPollList. I still need to confirm that getItem returns the attached fragment and not a fresh instance. If it returned a fresh one, requireView would throw. The yesterday and more-video screens share a two-column grid. For those, a videoGridShows helper picks the first recycler with at least two items. It checks that the left cell has width and ends before the right one starts, and that the title sits under the cover with the author under the title.

The all-ranking dialog is not an activity, so I'll work from ShadowDialog's latest window decor view. I'll wait on rvAllRankList the same way, picture it, and check the title and the single and hit-rate tabs. The rows must start under llBallRankTab. The parlay chooser llChooseRankStrand should stay GONE until llRankStrand is tapped, after which "2串1" appears.

Waiting for real layout has a knock-on effect in BallHotsRankActivityTest. That test scrolls to position 3 first, on the grounds that a single row fills the list's height. It then reads the fourth row's rank text. With rows now expected to be properly sized, probably that scroll and its comment can go, and the fourth row should be readable after one layout pass. I'll need to confirm the row layout really allows that. The hots ranking check in this file, row 1's title "欧冠决赛战术解析" under the "球热榜" title bar, should pin the sizing down from the screen side.